The crop screen's aspect-ratio buttons (1:1, 2:3, 3:2, 4:3, 9:16, 16:9 and the rest) run on a crop view that ships inside the app. Its ratio call has a one-letter name, so nobody can tell what it does without reading the view itself, and every crop screen carries that private copy. We want all crop screens, and the rotate action that feeds them, to use the standard open-source cropper widget. Every ratio button must keep its current behaviour, with width first, so 4:3 and 3:4 stay distinct. The crop code should become readable and easier to maintain.

Right now CropActivity imports CropImageView from com.crop. Every ratio handler does the same two things: it calls setFixedAspectRatio(true), then calls a(width, height) with the pair for that button. That holds for the anonymous listeners on the 4:3, 4:5, 4:7, 5:3, 5:4, 5:6, 5:7, 9:16 and 16:9 buttons. It also holds for the named inner classes such as Ratio32ClickListener, Ratio23ClickListener, Ratio11ClickListener and Ratio34ClickListener. The comment in the handler already says the pair is width first. The only thing that explains what a() does is that comment, and the name itself is unclear.

What we need is one crop view that the whole app shares, with a readable API. The edmodo cropper's CropImageView does this job. It has setFixedAspectRatio and setAspectRatio(int, int), and it takes width first. So in this file the work is mechanical. I change the import to com.edmodo.cropper.CropImageView, and each a(w, h) becomes setAspectRatio(w, h) with the same arguments in the same order. I keep the setFixedAspectRatio(true) call before every ratio call. In the library the ratio only constrains the crop window once fixed mode is on, so that order matters.

I could have kept the in-app class and only renamed its method. That would still leave a private crop implementation for us to maintain. I could also wrap the library behind our own class, but that adds a layer with nothing to gain, because the call pattern already matches the library one to one. A direct swap keeps each handler shape the same and makes later reading trivial.

The other crop screens have to move at the same time, otherwise they would mix two different types with the same simple name. CropActivity1 and at least one more activity import com.crop.CropImageView and need the new import. The rotate handler, DittoRotateClickListener, sets the bitmap on activity.cropImageView today. It should call setImageBitmap on the activity's imgToCrop field, so the field it points to has to exist under that name in that activity and still be the cropper view. Layout XML that names com.crop.CropImageView as a tag probably needs the new fully qualified class name as well, or inflation will fail. I also still need to check anything else these screens call on the view, such as getting the cropped bitmap or guideline settings, against the library's method names. Once nothing references the old com.crop package, it can be deleted.

There are a few edge cases. Swapped pairs like 9:16 and 16:9, 2:1 and 1:2, or 3:4 and 4:3 must keep their direction, because the library treats the first argument as width just as the old call did. Pressing one ratio button after another should reset the window each time, and I need to confirm the library recomputes the crop rectangle when the ratio changes on an image that is already loaded. Rotating the source bitmap and then setting it again should also keep whatever fixed ratio is active, or at least not crash.

A test should check that for each ratio button the crop window's width-to-height proportion matches the button's pair, in the right direction. The check should include at least one pair and its swap, for example 16:9 against 9:16. It should also check that fixed mode is on after a tap. For the rotate path, a test should check that after rotation the view shows a bitmap whose width and height are swapped, and that a crop still succeeds afterwards.